Replaying and passing an earlier level after later ones are unlocked sends the player to the wrong place: "Next Level" does not lead to the level after the one just passed. It should lead there, and the unlocked-level progress should stay as it is.

In EndQuiz's passing branch I read ul_ex and groupId and compute newUlNo as groupId + 1. Only inside the newUlNo > unlockedLevel block do I write ul_ex and move groupId to newUlNo. On a replay of an earlier level, such as groupId 1 with ul_ex 3, that block is skipped. So groupId stays 1, and the Next Level button's PointsScreen fetch asks for the level just played, not the one after it.

The unlock should still only ever rise, and the rate dialog should only be scheduled on a real unlock, so I keep those inside the condition. I create the editor before the if and move the groupId write and commit after it, so it runs on every pass. A regression test should start with 60 points, groupId 1 and ul_ex 3. It should check that ul_ex is still 3, click Next Level, and check that the fetched screen's logoView shows the second level's first logo ("Germany").